The phase calendar only shows each day's moon phase and lit percentage for a month. Tapping a day does nothing, so the user cannot use it to pick a date for the moon page. Tapping a day should close the calendar and send that day back to the moon page, which then shows the moon at noon on that date in the city's zone.

Today MonthAdapter builds one TextView per day. For each day it computes the solar data at that day's noon, the lit percentage and the phase. The view only shows text. No listener is attached, so nothing leaves the calendar. The moon page now opens the calendar for a result from a title bar action, with REQUEST_CODE_CHANGE_TIME. So the calendar has to hand back a time. The simplest place is the per-day view itself. The Calendar `day` is already set to noon in the city's zone, so I capture `day.timeInMillis` in a local before the listener is built. Reading `day` inside the click would give whatever value the loop left last. On tap I set RESULT_OK with a "time" extra and finish. The adapter only holds a Context, so I cast it to Activity. That assumes the adapter is always built with the calendar activity as its context, which probably holds but needs a look. I also note the new behaviour in the class comment.

A test should open the calendar from the title bar action and check the request code. It then moves the pager to April 2024 and taps the eighth day. It asserts the calendar finishes, feeds its result back to the moon page, and checks for a new moon with moonrise on 2024/04/08.